The call UI models in cip.callui.market, ConfirmDialogModel among them, dispatch and send HMVC events as bare integers such as 3146007 and 3146576. Nobody can tell which event is meant, and a mistyped number fails silently. These events should be referenced by readable names shared across the models.

ConfirmDialogModel's action handler has a switch on uid. Only the literal 3146007 calls super.deactivated() and removeMe(), and every other uid is ignored. When a conference is completed, it calls notifyParentModel with 3146576. Nothing at either site says what those numbers mean. The same values have to match whatever the parent, probably OverviewModel, switches on, and LineModel, LineModel7861 and OverviewModel carry the same kind of magic numbers. I'm moving all of these files to one shared set of named event constants in CallUiHmvcEvents. Here 3146007 becomes REMOVE_CONFIRM_DIALOG and 3146576 becomes REMOVE_CONFERENCE_MODEL.

The constants need to be compile-time int constants, because they are used as case labels. Behaviour must not change, so each name has to map to exactly the old value. A test should pin that these two constants equal 3146007 and 3146576. It should also check that the dialog still closes only on that uid, and that conference completion still notifies the parent with the same code. The inline comment still quotes 3146007, so it probably should name the constant instead.